The main looper's clock does not keep pace with real time. While the launcher reads commands, it only runs what is already due, so the clock stands still between commands and delayed work on the main looper never fires until input ends. Even inside `Dart.await`, the clock moves a fixed step per pass, regardless of how long the pass really took. Messages received per channel can also be read while new ones are being appended. The clock should follow real time wherever the looper is driven, and the received lists should be readable at any moment.

Today `Dart.await` loops like this: it calls `idle()` on the main looper's shadow, checks the condition and the deadline, then calls `idleFor(Duration.ofMillis(10))` and sleeps 10 ms. The clock therefore gains exactly 10 ms per pass, whatever time really passed, so it lags whenever work or scheduling takes longer. Worse, the launcher pumps the looper between commands with `Dart.await(() -> true, 0)`. That returns right after the first `idle()` because the condition already holds, so the clock never moves there at all. Handlers posted with a delay stay pending for as long as commands keep coming.

I want one place that moves the clock by the real time gone since it last ran and then runs what is due. I will make it a public `tick()` that keeps the last `System.nanoTime()` in a static field. It calls `idle()` first for work already due, then `idleFor` with the elapsed nanoseconds. On the very first call nothing has been recorded yet, so it must not jump the clock and just idles. `await` becomes tick, check the condition, check the deadline, sleep. I shorten the sleep to 5 ms, since the clock no longer depends on the sleep length. The launcher calls `tick()` directly instead of the degenerate `await`. The field is plain static, which is probably fine as long as all pumping happens on one thread; that still needs a look.

The Dart receiver appends to the per-channel lists in `received`, and other code probably reads those lists from another thread while that happens. Swapping `ArrayList` for `CopyOnWriteArrayList` makes iteration safe during appends, and message volume should be small enough for the copying to be acceptable. A test should post a delayed runnable, call `tick()` repeatedly over real time, and see it fire about on time. It should also check that a first `tick()` does not advance the clock.